The transfer submitter's documentation and parameter names say it posts a parameter list and a separate mpin. Transfers now go out as an encrypted request that carries the pin, plus key data. The class should describe this accurately so callers pass the right values.

Today `submitTransfer(listofParameters, mpin)` forwards its two strings, in that order, to `TransferApi`'s `moneyTransferCall` and enqueues a callback that reports through `resultHandler`. The class comment says it posts a transfer "with the mpin". That no longer matches what callers pass. The first argument is the encrypted request body, with the pin inside it. The second is the key data that goes with it, not a bare mpin. A reader who trusts these names could easily pass a raw pin in the second slot.

I'm only renaming the parameters to `request` and `keyData` and rewriting the Javadoc. I'll keep the note that `resultHandler` must be set before submitting. The call into `moneyTransferCall` and the callback handling stay as they are, and the argument order does not change. Renaming Java parameters leaves callers untouched. Still, the callers and the `moneyTransferCall` declaration need a look to confirm they already pass and expect the encrypted request first and the key data second. A test should check that both strings reach `moneyTransferCall` unchanged and in that order.